When a user opens a profile or a category through a deep link and then presses back, the app starts the main screen, but the linked profile or category screen stays open underneath it. Back from a deep-linked profile or category should leave the user on the main screen with the linked screen closed. Otherwise it lingers in the back stack and shows up again on later back presses.

Today both ProfileActivity and AdsListActivity check the "on_backpressed_after_deeplink" extra in onBackPressed. When it is set, they start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and do nothing else, and the comments even say back does not finish. CLEAR_TOP only clears activities above an existing MainActivity in the task. A deep link probably starts with no MainActivity in the task at all. In that case a fresh main screen is pushed on top and the profile or list remains below it. The fix is to call finish() right after startActivity in that branch, in both screens. I'm keeping the startActivity and CLEAR_TOP behaviour and only adding the finish. I'm not going to reach for different intent flags such as NEW_TASK or CLEAR_TASK, because those would change how an already-running MainActivity is reused. In AdsListActivity the drawer check stays first, so an open drawer still just closes. The comments in both files need updating to match.

The test drives DeeplinkActivity with "user/profile/2" and "category/21" links and obtains the resulting ProfileActivity and AdsListActivity. It calls onBackPressed on each and asserts two things: the next started intent targets MainActivity, and the screen isFinishing(). That pins down both halves of the expected behaviour.